The Hilt base class for the home fragment does not hook into the real Fragment lifecycle. Its overrides have short, unclear names (F, G, o, M, h) rather than onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. As a result, the component context wrapper, injection and the Hilt view-model factory are probably never applied when the framework calls the standard methods. The attach path that takes an Activity also sets a field directly instead of calling through to its parent. I want this class to override the actual Fragment methods and use the project's own fragment context wrapper, so that injection works for the home screen.

Today Hilt_HiltHomeFragment overrides methods named F(Activity), G(Context), o(), M(Bundle) and h(). It calls super with the same names. It is unclear what these names bind to in HomeFragment, but they are not the Fragment lifecycle entry points. So initContextWrapper, the one-time injection guarded by injected, the wrapping of the layout inflater and the z8.a_2.b factory decoration are probably skipped whenever the framework calls onAttach, getContext, onGetLayoutInflater or getDefaultViewModelProviderFactory. F(Activity) also writes this.h0 = true directly instead of delegating to the superclass, so whatever bookkeeping the parent's onAttach(Activity) does is bypassed.

The fix keeps the bodies and gives each override its proper name. Inside, every super call moves to the same real method, so initContextWrapper reads super.getContext(). The Activity attach becomes a plain super.onAttach(activity) in place of the field write. I could keep the short-named methods and add real overrides that forward to them, but that keeps two entry points that can drift apart. The h0 write also stays fragile, so renaming in place is cleaner. The return type of the factory method becomes androidx.lifecycle.ViewModelProvider.Factory instead of K_2.b_2. The wrapper class import moves from dagger.hilt.android.internal.managers to hiltsupport.ViewComponentManager$FragmentContextWrapper. I still need to confirm that class exists and accepts both a (Context, Fragment) and a (LayoutInflater, Fragment) constructor as used here. I also need to check that f_2 and K_2, which stay imported, still resolve.

The edge cases live in the unchanged logic and must survive the rename. On the first onAttach(Activity) the wrapper is still null, so the activity check passes. A later attach must resolve to the same activity. getContext returns null when super.getContext() is null and no Hilt context was recorded, and it does so before initContextWrapper builds anything. hasHiltContext and the wrapper are set once and never refreshed. onGetLayoutInflater builds a fresh wrapper around the inflater on every call instead of reusing componentContextWrapper.

The sibling generated bases (HiltLightLoginFragment, SubmissionOverviewSelectionBottomSheet, LightLoginDebugFragment and probably others) need the identical treatment, and any code calling the old short names must be updated. A test should attach the fragment to a Hilt activity. It should assert that getContext returns the wrapper, that injection happens exactly once across repeated attaches, and that getContext is null before attach. It should check that the inflated views see the fragment context wrapper and that the default view-model factory is the decorated one.